In the gene-detection options dialog, when a user picks a sample type, its tile should show the "看图" (see picture) sign. Today the picture control shows as a grey box squeezed beside the name and the check mark, so users cannot see it.

Once a sample type is chosen in the gene options dialog, the img_see_pic control on its tile should show the ph_see_pic picture. Instead it appears as a grey box with no room, pushed aside by the name and the selection mark. The cause is probably in the item layout or in how the adapter binds the selected state: either the ImageView never gets its drawable or it is laid out with no usable width. Whether a layout or adapter fix is needed still needs a look, since no other code file changes with this test.

The test should cover the real user path. It opens the options through openGeneOptions, clicks the first SKU holder in mRecyclerview, and settles. It then gets img_see_pic on that holder again, because rebinding after the click can swap the view. Finally it uses Robolectric's shadow to check that the drawable was created from R.drawable.ph_see_pic. A grey placeholder will not match that resource id, so this checks what the user actually sees.